Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (FloatingActionButton), (ImageView), (TextView) and (FrameLayout). These casts are redundant, clutter the code and draw lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In GamesAll the view setup casts findViewById results to RecyclerView, FloatingActionButton and ImageView, and the AdViewHolder constructor casts view.findViewById to TextView and FrameLayout. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing except add noise and lint warnings. The fix is to drop the casts and leave each lookup as it is. Keeping the casts, or adding a helper, would only keep the redundancy around.

The one case to check is where the target type can't be inferred, such as an argument to an overloaded method. Every lookup here assigns to a typed field or local, so inference works. Other classes have the same leftovers: MainActivity, WatchList, SplashScreen, and LicenceMain, whose Glide into((ImageView) ...) casts probably become unneeded once those fields are typed as ImageView. Compiling is the real check, and the GamesAll screen and its ad rows should behave as before.